The social sign-in result type is hard to read and easy to misuse. Its fields are named for unrelated concepts: the provider name sits in `otpToken`, the provider's token in `deviceToken`, and error messages in `token`. A user cancelling is reported with a status constant called `SUCCESS`. Anyone adding or changing a provider (Facebook, Google, Apple, the dev JWT path) or handling results in the login screen has to remember these mismatches. We want the result holder, its fields and its status values named for what they actually hold, with behaviour unchanged.

Every provider fills the shared mutable result object from `AuthFlowController` with the same pattern. In the Facebook flow, the `newMeRequest` callback marks the result `PENDING`, puts the provider name in `otpToken`, puts the access token in `deviceToken`, and builds an `Identity` from the JSON. A `JSONException` or `onError` gives `FAILURE` with the exception message in `token`. `onCancel` gives `SUCCESS`. `LoginFragment.handleSignInResult` then maps `SUCCESS` to the user-cancelled error, so the code works, but only because each end knows the names are misleading. The comments in the Facebook file have to explain which field carries what.

I am renaming at the source rather than adding more comments. `AuthResult2` becomes `SignInResult`, and its fields become `token`, `provider` and a new `errorMessage`. The constant `SUCCESS` becomes `CANCELLED` and keeps its value of 2. `FAILURE` and `PENDING` keep -1 and 1, so any code comparing raw ints still behaves the same. Keeping `token` as a field name while changing its meaning is the tricky part. In the old class it held the error message, and in the new class it holds the provider's credential. Every old `token =` assignment in a failure path has to move to `errorMessage`, or the fragment will show a null error text.

In this file, that covers the `newMeRequest` success and catch blocks, `onCancel`, `onError`, and `parseActivityResult`. The return type of `parseActivityResult` changes to match, and it still sets only the provider name. The abstract signature, the Google, Apple and dev JWT providers, and `LoginFragment` (the `when` branches and the `startSignIn` parameters) all change together. Anything else that references `AuthResult2` or `SUCCESS` probably needs a look too.

A test should check the following for Facebook and Google. A cancel produces `CANCELLED` with `provider` set and leads to `userCanceledError`. A failure puts the exception message in `errorMessage`, and that message reaches `ApiErrorDetail`. A pending result carries the provider's token in `token` and the provider name in `provider` into `loginWithSocial`.